Opening a thread from a link to one specific comment does not reliably land on that comment. In a long thread it can sit far below the first screen, so the user never sees it. A linked comment should open with the comments around it loaded and the view scrolled to it.

Right now ThreadDetailFragment, on a fresh start where savedInstanceState is null, reads ARG_COMMENT_ID, which defaults to -1 and is treated as absent unless greater than -1. It passes that comment id to viewModel.loadThread. The separate go-to-bottom flag, though, comes only from ARG_GO_TO_BOTTOM. A caller that supplies a comment id but leaves that flag false gets the thread loaded in the normal way, not in the mode that loads and scrolls around a target. The test builds exactly that intent, with comment 50 of 60 and false for the flag.

I'll read the comment id once into a local and pass it through unchanged. The flag becomes true whenever a comment id is present, OR'd with the argument. I'm doing this here rather than at every place that builds the intent, because intent builders can easily forget the flag. Restored state is left as it is. The loadThread path for that flag probably needs a check to confirm it really centres on the given comment. The test should assert that "comment 50" is shown.